The Disney album roadmap screen no longer compiles against the APIs the rest of the module uses. It calls the action bar and fragment transaction through short names that resolve to nothing recognisable, and it has drifted from several shared pieces: the data-binding class, the fragment-detached callback, the analytics helper, the album view model and the click event. These call sites need to match the real APIs so the module builds again. The screen should still hide the title, open and close the album info panel, log the same analytics events and reload lessons as before.

Right now the activity calls `supportActionBar?.t(false)` and, on the fragment transaction, `c(...)`, `v(fragment)` and `i()`. I can't tell what those one-letter names are meant to be. They are not the AppCompat or FragmentTransaction methods. The surrounding code makes the intent plain, though. The title is suppressed because the card draws its own header. `c` takes a container id, a fragment and the tag "AlbumInfoFragment" and is chained to `addToBackStack`, so it is `add`. The else branch re-displays an already added fragment, so it is `show`. The final call ends the transaction, so it is `commit`. I'll use `setDisplayShowTitleEnabled(false)`, `add`, `show` and `commit`. I'm not keeping any wrapper around the odd names.

Data binding is the next mismatch. Assigning `mBinding.viewModel = mViewModel` as a property doesn't resolve against the generated `RoadmapCardBinding`. I'll call `setViewModel(mViewModel)` explicitly. AlbumInfoFragment makes the same move with `RoadmapListBinding`, and the new course detail activity does too, so the three screens stay consistent. `lifecycleOwner` keeps its property form there, and I'll leave it that way here.

The remaining fixes follow the shared types. `onFragmentDetached(tag: String?)` has to override the callback with a non-null `String`. The body only compares `"AlbumInfoFragment" == tag`, so nothing depends on the nullability. That comparison must still match the tag passed to `add`, or the mask stays visible. The three analytics maps are built as `MutableMap<String, String?>`. `Analytics.logEventWithProperties` probably takes non-null `Any` values, so I'll type them `mutableMapOf<String, Any>()`. Every value put in is already non-null: the literals, `albumId ?: ""`, and `source` with its default "DisneyAlbumListPage". The AlbumInfoFragment call also goes straight through `Analytics` rather than `Analytics.instance`. `getAlbumConfig()` becomes the Kotlin property `albumConfig`. The `?.let` stays, so a missing config still skips the colouring.

The risky one is `mViewModel.clickEvent.call()` becoming `clear()`. The comment above it says this fires `clickEvent`, and the observer then pops every back stack entry and closes an open info panel. AlbumInfoFragment's `onInfoClick` makes the same switch. Before relying on it, I need to check that `clear()` on the event type really notifies observers and doesn't just reset a pending value. If it only resets, the info panel would stay open after a purchase reload. That would be a regression, not a rename.

Some behaviour should stay untouched. The 1000 ms fast-click guard stays. `fragment.isAdded` still decides between adding with a back stack entry and showing. The custom enter and exit animations are set before either branch. `requestLessons()` still runs on the purchase callback. The `isEnabled` flag still makes the page-view log fire once.

Other files move with this one. AlbumInfoFragment takes the new R and DensityUtils imports, `AppLogger.debug` and the changes above. BaseVideoActivity renames `onEventR` to `record`. New small types appear as well: the bus event, the video option and the time formatter. A compile of the module is the first check. Beyond that, a test should cover a few behaviours:
- tapping the info area adds one fragment under "AlbumInfoFragment"
- a second tap within 1000 ms adds nothing
- detaching with that tag hides the mask
- a completed purchase closes the open panel through the click event and reloads lessons
- the logged properties carry AlbumStatus "NotPurchased" and an AlbumID that is empty, not null, when the id is missing